The song-action code in the folder music fragment is hard to follow because its locals have vague names. The share intent is `i`, the copied file's name is `str`, and in the ringtone, notification and alarm setters the cursor column indices are `temp`, `songPath` and `isRingtone`/`isNotification`/`isAlarm`, with each row's path held in `records`. Please give these locals names that say what they hold, in all three setters and the share action, so the tone-setting logic can be read and reviewed. Behaviour must not change: sharing, copying and picking the tone URI should all work exactly as now.

The share branch builds an ACTION_SEND intent in a variable called `i`. It sets FLAG_ACTIVITY_NEW_TASK, puts the FileProvider content URI in EXTRA_STREAM, sets the type to "audio/mpeg", adds FLAG_GRANT_READ_URI_PERMISSION and opens a chooser titled "Share via...". The ringtone, notification and alarm setters all follow one pattern. Each takes the part of the song URL from the last slash onward into `str`, falls back to the song name plus ".mp3", and builds `dest` under the target directory. Later each walks a media store cursor and uses the column indices to choose `newUri`.

The logic works. The trouble is the names. `temp` is really the _ID column index. `songPath` is not a path but the index of the DATA column. `isRingtone`, `isNotification` and `isAlarm` read like booleans, yet they are column indices too. `records` is one row's file path. With names like these, a check such as `mCursor.getString(isRingtone).equals("1")` is easy to misread, and it is hard to see which value is an index and which is a string read from the row.

My plan is a rename only, following one scheme across the three setters. Index variables end in "Index": `idIndex`, `fileIndex`, and `ringtoneIndex`, `notificationIndex` or `alarmIndex` as fits. The row value becomes `filePath`, the derived name becomes `fileName`, and the intent becomes `share`. I could instead pull the three nearly identical setters into one shared helper, since their copy-then-query shape suggests it. But that changes structure and control flow, and I want this step to be plainly behaviour-neutral and easy to review. The sibling fragments are getting the same kind of cleanup, with names like `share`, `shareUri` and `cursor`, so using `share` here keeps the share code consistent across them.

I need to be careful with scope. Each new name must not clash with a local, parameter or field already visible where it is used. `share` is declared inside a switch case, so I should check that no other case in that switch already declares a `share` and that no field has that name. `fileName`, `filePath` and the index names need the same check in each setter. Every use has to move with its declaration: the two `getString` calls on the flag column, the exact-path comparison against `dest.getAbsolutePath()`, and both `Uri.withAppendedPath(MediaStore.Audio.Media.getContentUriForPath(...), ...)` calls, which appear twice in each loop body. `flag`, `newUri`, `dest`, `sdCard` and `urlString` keep their names, so nothing that reads them later changes.

I keep the comments as they are, because they describe behaviour that stays the same. One says the slash is kept in the substring. Another says the loop leaves `newUri` on the last flagged row. A third explains why the copy's own unflagged row is picked up. Only the identifiers they sit next to change. I do not touch any literal, flag or query argument.

The main check is that the project compiles and the three setters plus sharing work exactly as before. A useful test would pin down several things. The share intent should still carry the same action, type, stream extra and grant flag. For a given song URL, `dest` should resolve to the same file. For a cursor with a flagged row and an unflagged row for `dest`, the chosen URI should still be the flagged one. When only the copy's own row matches, that row's URI should be chosen. Repeating this for the ringtone, notification and alarm variants would confirm that every index rename went to the matching column.